The add-to-cart methods use different parameter names for the same two values in every contract, model, presenter and activity. Examples are number/sku, num/skuId, stock/mAggregationId and account. The request body actually sends an "amount" and a "from". Please make the names consistent so callers can tell what to pass.

In GoodsContract, both Model.addShopCart and Presenter.addShopCart take (goodsId, number, sku). HomeModel builds the request from a HashMap with "product", "amount" and "from". The second argument is the quantity, and the third is whatever source string goes into "from". So "sku" in this contract misleads readers. The same applies to "skuId" in DetailsPresenter, "name" in TopicDetailActivity, "mAggregationId" and "stock" in HomeContract, and "bread_type" in GoodsPresenter. A caller could reasonably pass a SKU id or a stock count where a source tag or quantity belongs.

I'm renaming the parameters to amount and from everywhere and leaving the types and order untouched. This is a rename only. Positional Java calls keep working, and the HTTP payload stays the same. I'll also update the HomeModel javadoc @param and its inline comment so they match. I'll leave goodsId versus productId alone, since that naming is already understood. There's no behaviour to test beyond checking that the build still compiles. An existing test on the built params map, checking the "amount" and "from" keys, would still hold.